The filter and document-loading code calls its null checks and string helpers through classes in the `hf` and `ye` packages. Their methods have one-letter names like `e`, `c`, `d`, `b` and `j`. You can't tell from a call site which check runs, so every reader has to look it up. This code should use the standard Kotlin runtime classes (`kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`) and their descriptive method names. That makes the checks readable and consistent across all filters and loaders. Behaviour, including the check messages, must not change.

In `FileExtensionFilter`, `filter` starts with `Intrinsics.e` on `filterItem` and `dataList`. Inside the extension loop it calls `Intrinsics.c` on the display name. It calls `Intrinsics.d` on the default locale and on the upper-cased name, each with a message string. All of these come from `ye.Intrinsics`, and `TypeIntrinsics` comes from the same package. The pattern of arguments makes the roles clear enough. `e` checks a parameter, `c` asserts a value is non-null, and `d` checks an expression value. In `PathFilterStrategy`, `b` acts as an equality test and `j` as string concatenation. I'll map them to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`.

I could keep the `ye` classes and add readable aliases next to them. That would leave two parallel helper sets and the same confusion at the imports. Pointing straight at the Kotlin runtime classes is simpler. I keep every message string exactly as it is, such as "getDefault()" and "this as java.lang.String).toUpperCase(locale)", so any failure reads the same. The extension comparison keeps working on the name upper-cased in the default locale. An unknown type or id still returns `dataList` itself.

The `StringsKt.j` call stays unchanged, so I still need to confirm it resolves against `kotlin.text.StringsKt`. The same goes for the `TypeIntrinsics` usages. The same swap applies in `PathFilterStrategy`, `DocumentLoader`, `DocumentFilter` and the other users of these packages. Tests should pin down three things: a null argument to `filter` fails with its parameter name, matching still depends on the upper-cased display name, and an unknown type returns the same list instance.